The SkyView canvas flag that decides whether the time zone offset comes from the device clock is named `useGmt`. The name suggests the opposite meaning and misleads readers and maintainers. It should be renamed so the setting reads as what it actually does, with no change in behaviour.

Right now `SkyView.useGmt` is documented as "take the time zone offset from the device clock". When it is true, the update code builds a GMT `Calendar` and derives the local offset by comparing it with the device's `Calendar.getInstance()`. When it is false, the manual `gmtOffset` is used. So "useGmt" true actually means "ignore the typed GMT offset". That inversion is the confusion. I'll rename the field to `useDeviceClock` and sharpen the comment at the branch so it says the offset is computed from the device clock against the GMT calendar.

The rename only touches the field name. The other option would be flipping the flag's sense, and that would change the stored boolean's meaning and the settings mode-group mapping. This way keeps the persisted record format and the index-0-means-true mapping intact, so existing saved settings still load the same. Every reference has to follow: the MIDlet's load and save of the record, the settings form population and apply code with their comments, and the test assertions that the flag is false, both before and after a rejected latitude.